The settings rows in the sleep UI helper read their current values (type, option index, year/month/day, plain numbers, seconds) through an integer provider whose accessor is being renamed as part of a project-wide naming cleanup. The same cleanup also renames a day-label formatter and a parcel-writing method in other classes. Until every caller follows the new name, the project no longer builds. The wanted outcome is that these rows compile against the renamed accessor and behave exactly as before: same fallbacks to 0, same first-row default and same formatted text.

Every settings row here reads its value the same way. It calls getValue() on an integer provider inside a try/catch that ignores the exception, so the local stays 0 on failure. The rest of each row relies on that 0. The type lookups fall back to the first row when the type is unreadable or does not match. The offset row maps the stored value to an entry in options. The date row formats a missing year, month or day as 0. The numeric row shows emptyText for zero when one is given. The time row passes the seconds to formatHour. None of this logic is at fault. The provider's accessor is being renamed, so each read has to use the new name, value().

I could keep a getValue() alias on the provider that forwards to the new method. That would let this file compile unchanged. But it leaves two names for one operation, and the rest of this cleanup does not take that route. The day formatter used by the chart labels and the parcel writer used in the sync manager are both simply renamed at their call sites. So I switch every caller to the new name directly and keep the behaviour around each call as it is. Each try/catch stays in place, and so does each default of 0.

Beyond these call sites, the provider type itself and all of its implementations need the renamed method. Any other callers in the project probably need the same update, and I still need to search for them. The unrelated renames in the chart loader and the sync manager go in alongside this one, so the build is consistent again.

Since this is a pure rename, the main check is that the project compiles and no getValue() reference to this provider remains. For behaviour, a test should pin down what happens when the provider throws: the value falls back to 0, the date renders zeros, and the type rows show the first item. It should also cover the offset mapping, with offset 1 and value 3 showing options[2], and check that a zero value shows emptyText when one is given.